Several test classes carry their own copy of the same "read a file as UTF-8 text" code: FishAddonDernierTest has a private helper and UnzipperTest inlines the expression. Reading file contents should live in one shared place in the test support code, so every test checks extracted files the same way. Separately, the extraction-finished condition in FishAddonDernierTest should depend only on whether a progress dialog is still showing.

Today FishAddonDernierTest has a private `read(File)` that builds a String from `Files.readAllBytes` with `StandardCharsets.UTF_8`. UnzipperTest repeats that expression inline for `db/CURRENT`. TestSupport is already the shared helper class: it has `waitFor`, which idles the main looper, and `text(Dialog, int)`. A static `read` belongs there next to them. Both tests then call `TestSupport.read`, and their now-unused `StandardCharsets` imports go away. TestSupport needs `java.io.File` and `java.nio.file.Files` imports. It already imports `StandardCharsets` and `IOException`. I keep the exact decoding so the assertions on "seed" and "MANIFEST-1" compare the same strings as before.

`extractionOver` currently requires `ShadowDialog.getLatestDialog() != null` and also that no shown `ProgressDialog` is still showing. I want it to depend only on the second condition. My reading is that in both tests a dialog is probably already shown before `waitFor` starts, through `start(addon, R.id.mInstallBtn)` or the reward listener path, so the null check adds little. That needs a look, because it is an inference. There is a risk: the condition becomes true if it is evaluated before the progress dialog is shown. If extraction has not actually run, the file assertions would catch it. In the install test, fetching `getLatestDialog()` and checking for "Install Success!!" also pins down the outcome.

The tests should keep asserting the exact contents of `level.dat` and `db/CURRENT`. UnzipperTest should keep asserting that `escape.txt` does not exist outside the target folder.